The account background-job tests leave the shared user singleton populated after each test, so one test's uid and band can leak into the next. The usage-statistics upload test also signs in a user without a band, which probably no longer matches when the upload is expected to run. Each test should start clean and describe a realistic band-owning user.

In AccountJobsTest, tearDown clears the base-url system property and stops the fake server, but it never resets User.getInstance(). Any uid or ring device a test sets stays on the singleton, so test order can change the outcome. That matters more now that other work around band handling appears to rely on the user's ring device, such as the sync test that reads User.getInstance().getRingDevice(). I want to clear the user in tearDown, between dropping the property and stopping the server, so every test begins with an empty account.

biAlarmUploadsTheRecordedVisits registers a user and expects the recorded page visits to upload and then be deleted. The upload path probably now depends on the user having a band. So the test should give the user a ring device with setRingDevice(new Device(Device.TYPE_QT01)). I choose that over loosening the production condition. I'll update the doc comment to say the visits belong to a user with a band. The test should still check that the server receives the visits and that the local records are gone afterwards.